The comments on the author-display helpers describe behaviour in terms of unclear names like v_2.R0 and v_2.a0. The code itself already trims nicknames and checks for blank text. Readers can't tell what a display name or mention will look like. The comments should state the real behaviour plainly.

The header says a non-anonymous display name is the nickname "passed through v_2.R0". The comment in getMention says the "@" prefix is added only when "v_2.a0 returns false" for the display name. Neither name tells a reader anything. The code right below already answers the mention case: it returns "@" plus the display name when StringsKt.isBlank(displayName) is false, and "" otherwise. For the display name, the intended behaviour is trimming: a nickname of " Ann " becomes "Ann". I should still confirm that in getDisplayName's body before I rely on it.

So I rewrite both comments to say "trimmed" and "not blank". No behaviour changes. The expandable-text comments that mention v_2.a0 get the same wording fix, since that code also calls isBlank. A test should pin down that a padded nickname yields "Ann" and "@Ann". A blank nickname should give an empty mention, and an anonymous flag with no author should not count as anonymous.